When a line settings box is created without a default color, it does not fall back to the theme's line color as its own comment promises. If the settings have no color, the color chooser gets no usable color. The default-color checkbox and later settings updates also compare against or display a missing color. The box should treat the theme's LINE color as the default everywhere whenever no default is supplied.

The constructor fills in the field with `ChartTheme.getTheme().LINE` when `this.defaultColor` is null. The rest of the constructor then refers to plain `defaultColor`, and the explicit `this.` in that check suggests a constructor parameter of the same name shadows the field. If so, those later references read the parameter, which is still null when no default was passed. Three things then go wrong. `createColorChooser` gets null for a settings object without a color. The initial `defaultColorBox` state compares the settings color against null, so a color equal to the theme's LINE counts as differing and the box starts checked. The settings listener, which is probably a lambda capturing that same parameter, passes null to `UIUtil.toFxColor` either when the new settings have no color or when extras are shown and the box is unchecked. What that does with null still needs a look.

I could rename the parameter instead. Qualifying every read as `this.defaultColor` is the smallest change and keeps the constructor signature and any callers untouched. I will also check whether the rest of the class reads `defaultColor` in other places that the parameter could shadow. A test should build the box with a null default and a settings color that is null or equal to the theme's LINE. It should check that the chooser shows the theme color and the box starts unchecked. It should then fire a settings change with a null color and check that the chooser still shows the theme color.